Tapping share on the production music details screen runs the activity's pause logic by hand while the screen is still in front, so the screen behaves as if it had left the foreground. Sharing should leave the screen's state alone, and its timer should stop when the screen is destroyed.

In the click handler, the share case builds a ShareDialog, shows it, and then calls onPause() directly. A lifecycle callback called from a click runs whatever pause work the activity does, probably stopping the timer and the player UI, even though the activity is still resumed and the system will not call onResume afterwards to undo it. The dialog sits over the activity, so no real pause happens. I am dropping that manual call instead of adding a matching onResume() after the dialog closes. The dialog has no clear dismiss hook here, and calling lifecycle methods by hand is the mistake to begin with.

Once that call is gone, the timer needs a certain end. onDestroy already sets resumed to false and stops a playing musicPlayer, so it is the right place to call timer.cancel(). I still need to confirm that timer is always set before onDestroy runs, or a null check is needed. A test should confirm that sharing leaves playback and the timer running, and that no timer task fires after the activity is destroyed.